In animateStreetView, the local variable holding mStreetView's layout params is named streetViewHolderParams, even though it belongs to the street view and not its holder. Inside the listener that animates mStreetViewHolder's top margin, the holder's params are then named streetViewHolderParams1 to avoid a clash. A reader easily mixes up which view each animator moves. The names should match the view they refer to, and the "1" suffix should go. Behaviour must stay exactly the same, since this is a readability cleanup in a fiddly animation routine.

Right now animateStreetView reads mStreetView's layout params into a MarginLayoutParams called streetViewHolderParams. That variable is used in three places. When expanding, it records the collapsed top margin into mCollapsedStreetViewTopMargin. When the street view is not on screen, it has its height set to the screen height. And streetViewTopMarginAnimator's update listener calls setMargins on it, keeping left, right and bottom and swapping in the animated top value. Separately, streetViewHolderTopMarginAnimator's listener fetches mStreetViewHolder's params on each frame into streetViewHolderParams1 and updates the top margin the same way. The naming is backwards: the holder-sounding name points at the street view, and the real holder gets a numbered variant.

The fix is to rename the outer variable to streetViewParams throughout. The name streetViewHolderParams is then free for the holder's params inside the lambda, and the "1" suffix can go. I am keeping the structure as it is. The outer params are captured once and mutated by the street-view listener. The holder's params are still looked up inside its listener on every update. I could hoist the holder lookup out to mirror the street-view side, but that would change when getLayoutParams is called. This should be a pure rename, so I am leaving it alone. I also keep the continuation lines of the setMargins calls aligned under the first argument after the rename.

One thing to check is Java scoping. A lambda parameter or local cannot shadow a local of the enclosing method. Reusing streetViewHolderParams inside the lambda only compiles because the outer variable no longer has that name. So the outer rename has to cover every use in the method, including the margin listener and the height assignment, and none can be left under the old name. Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs touching.

A test has little new to pin down because behaviour does not change. The project building is the main check. If there is an existing UI or instrumentation test for expanding and collapsing the street view, it should still pass. It should confirm the street view's top margin and height, and the holder's top margin, animate as before.